In the chat screen, incoming messages can be handled more than once after the screen's setup runs again, because each pass registers another message listener. The app can also crash when a message arrives before the conversation is loaded. Each message should be handled once, without crashing.

Right now the setup method that runs after initView always creates a new MessageReceiveListener and adds it to EMClient's chatManager. If that method runs again for the same fragment instance, which is probably what happens when onStart repeats, the earlier listener stays registered. Every incoming message then triggers onMessageReceived several times, and the list refreshes several times. Separately, onMessageReceived calls messageList.refreshSelectLast whenever the sender or recipient matches toChatUsername. It does this without checking whether conversation has been set. A message that arrives early can therefore reach a list that is not ready.

I'll create and register the listener only when the field is still null, which keeps it to one registration per fragment instance. The alternative is removing and re-adding the listener on each pass. That means extra churn, and the guard is enough. I still need to check where the listener is unregistered, probably in onDestroy. If teardown removes it without resetting the field to null, a reused instance would skip re-registering. In the callback I'll require conversation to be non-null before the refresh. A test should start the fragment twice and confirm one message produces one callback. It should also deliver a message before the conversation loads and confirm nothing crashes.